The result type of entity save, update and delete operations is named UpdateDatabaseResult. It describes a change to an entity, not to the database as a whole. Callers should see one entity-focused name everywhere, with no change in behaviour.

MarkScheduledDateItemAsDismissed.run looks up the item through GetScheduledDateItemFromIdentifier. It completes empty when nothing resolves. Otherwise it saves the item through SaveEntity with the state set to Dismissed and emits the save result, typed as UpdateDatabaseResult. Other operations return this same type, and use-case function objects pass it to notifyDatabaseChanged or map it away. Those include MarkScheduledDateItemAsEnded, SetPlanningItemStateOperation, DeleteDetailItem, NotifyDatabaseChanged and MapDateSchedulerResult. The result stands for an entity-level change, so I'm renaming the type to UpdateEntityResult rather than adding an alias next to the old name.

Here only the import and the Maybe return type change. The empty-when-unresolved path and the Dismissed state stay as they are. The type itself, in the operation package, has to be renamed, and every other import and constructor call has to be updated with it, including singleOf(UpdateEntityResult()) and UpdateEntityResult(item). notifyDatabaseChanged's parameter probably needs updating too. The fields named updateDatabaseResult, as in MarkCalendarSessionAsDoneResult, can keep their names. A test should check that an unresolved identifier still gives an empty Maybe and a resolved one still saves with the Dismissed state.